The grouping accessors on the commonly-used group list view model carry a stray "2" suffix (getGroupingListSingleLiveEvent2, getSearchGroupingResult2, getGroupingData2, getSearchGroupingData2). Their names no longer match the signature strings each method passes to RedirectProxy, such as "getGroupingListSingleLiveEvent()". The suffix is confusing and makes the code harder to trace against those strings. The accessors should carry their plain names, and the group list screen should use them, without any change to how the screen behaves.

In the view model, each accessor passes RedirectProxy a signature string without the suffix, for example "getGroupingData()" and "getSearchGroupingData()", while the Java method itself is declared with a "2". The activity observes getGroupingListSingleLiveEvent2 for the list and getSearchGroupingResult2 for search results. In onClickMore it reads the current list through getGroupingListSingleLiveEvent2().getValue() to work out the clicked group's position. Inside the view model, createGrouping hands getGroupingListSingleLiveEvent2() to the model, and the delete path goes through getGroupingData2. The mismatch between method names and redirect keys is the whole problem. Nothing in the logic is wrong.

I am renaming the methods to match the strings rather than changing the strings to match the methods. The strings are keys the redirect mechanism looks up, so editing them could break that mapping. The plain names are also the ones a reader would expect. Bodies stay exactly as they are: the same groupingLiveData is returned, getGroupingData still never returns null and still hands back a fresh empty ContactsDefaultData when nothing has been posted yet, and the observers and the onClickMore position check are untouched.

Because this is purely a rename, every caller has to move together. That means the three places in this activity, the createGrouping call and the delete callback in the view model, and the getGroupingData and getSearchGroupingData bodies. I still need to search the whole project for any remaining "2"-suffixed references, such as the model or adapters. A compile is the main check. A test should confirm the list observer still fires on reload, search results still arrive through getSearchGroupingResult, and deleting a group still removes only the first matching entry.